The settings screen no longer fits the shared activity base: the lifecycle hooks it overrides have been renamed there, so it fails to compile. Its toolbar setup also goes through unclear one-letter calls, and the total-seats update has the full web-service address hard-coded. I want the screen to build again and to read clearly. It should use the same service-address source as the rest of the app.

In onCreate the screen sets up its toolbar with a(toolbar). In mode 2 it then calls e().b(true) and e().a(true), and in mode 1 it calls e().b(). It is unclear what these do without looking them up. The base activity now extends AppCompatActivity directly, so I can use the readable support action bar API. That means setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for mode 2, and hide() for mode 1. Mode 0 falls through both branches and leaves the bar untouched, as it does now. I need to map the boolean overloads carefully, because b(true) and b() are different calls. Getting them swapped would silently drop the up arrow or fail to hide the bar.

The base class now calls initListeners and initContent instead of setupListeners and setupToolbar. My overrides must be renamed to match or the class will not compile. The method bodies stay the same, and initContent remains empty here. The UpdateTotalSeats URL should come from the shared AppController helper, which the other activities now use too, so the host lives in one place. Any other subclass of BaseActivity probably needs the same renames, and that still needs a look. A test should check that mode 2 shows the up arrow and mode 1 hides the bar. It should also check that the seats update targets the UpdateTotalSeats method.